When a user swipes the app away or otherwise ends it, the SDK records nothing, so these terminations never show up in reports. We want each user termination captured and reported on the app's next launch, alongside what the existing bug, chat and feature-request features already cover.

ContextTask's run registers BugPlugin, ChatPlugin and FeaturesRequestPlugin with PluginRegistry against the context, then sets up the invocation receiver. No feature watches for the app being closed by the user, so those endings go unreported. The terminations feature already exists as TerminationsPlugin, so the fix here is to register it the same way as the others, after FeaturesRequestPlugin and before the receiver, with a comment saying it records terminations and reports them next launch.

It probably depends on lifecycle signals. ActivityTracker now posts each lifecycle step to ActivityEventsHub, keeps the last resumed activity's name, and calls PluginRegistry.sleepAll when the started count reaches zero and wakeAll when it leaves zero. The plugin probably relies on these to tell a backgrounded app from a killed one; that still needs a look. A test should check that a termination after all activities stop is reported once on the next launch, and that a backgrounded-then-resumed app reports nothing.